The modifier-latching test in KeyboardContainerTest hard-codes the keyboard file location as "config/keyboards/Default.xml" and filters buttons by bare numbers (131072, 262144, 65536). Both make the test fragile and hard to read. The test should follow the project's real keyboard path and refer to modifiers by their meaning.

Today the test builds two keyboards, DefaultKeyboard.getKeyboard() and the one loaded by XmlKeyboardDAO from the literal "config/keyboards/Default.xml". It picks out modifier buttons by comparing getCode() against 131072, 262144 and 65536, then checks titles and isToggle() against the expected sequence. The literal path duplicates knowledge that XmlKeyboardDAO already owns through CLIENT_PATH, so the test would quietly point at the wrong file if that location moved. The raw integers hide which keys are meant.

I'll build the path as XmlKeyboardDAO.CLIENT_PATH + "/Default.xml". I still need to confirm that CLIENT_PATH has no trailing slash, so that the joined path stays equivalent. I'll swap the numbers for SWT.SHIFT, SWT.CTRL and SWT.ALT, which means importing org.eclipse.swt.SWT. These constants should equal the old values, with SWT.SHIFT as 131072, SWT.CTRL as 262144 and SWT.ALT as 65536. List.contains is order-independent, so listing them in a different order changes nothing. The expected list of "Shift true", "Ctrl true" and "Alt true" entries stays as it is, so the test still pins down that every modifier latches in both sources.